When ChatActivity opens in the live-room chat scene, it configures its window with bare numbers like 2097152, 128, 48 and 1. Nobody reading it can tell what these do without looking them up. The code should say plainly what each setting is, and behaviour must stay exactly the same.

In onCreate, when chatScenes equals "LIVEROOM_CHAT_SCENES", the code does five things before calling super.onCreate. It adds window flags 2097152 and 128, sets the soft input mode to 48, and requests window feature 1. It then sets FLAG_FULLSCREEN through the named WindowManager.LayoutParams constant. The values map exactly: 2097152 is 0x200000, FLAG_TURN_SCREEN_ON. 128 is 0x80, FLAG_KEEP_SCREEN_ON. 48 is 0x30, SOFT_INPUT_ADJUST_NOTHING. 1 is Window.FEATURE_NO_TITLE. Swapping in these names changes no value, so the window behaves the same.

WindowManager and Window are already used in this block, so I need no new imports. The order stays as it is: requestWindowFeature still runs before super.onCreate, as it must come before any content is set. I'm leaving the neighbouring setFlags call alone because it is already readable. A quick check should confirm that in the live-room scene the window's attributes still include turn-screen-on, keep-screen-on and fullscreen, with adjust-nothing input mode and no title.